The game cover thumbnails in the live room game selection list do not come out with the intended rounded corners. They are loaded through a generic image helper. Each cover should be shown with its corners rounded by the 6dp radius the list already asks for, matching the rest of the design.

In LiveRoomGameSelectionAdapter, convert loads item?.gameImage into ivGameCover by calling the general loadImage extension with 6f.dpToPx() as its second argument. The intent is clearly a 6dp corner radius, but loadImage is the generic loader. I am not certain how it treats that second parameter, and it probably is not a rounding radius, so the covers come out without the rounded look. The base ext package has a dedicated loadImgRounded helper that takes a URL and a radius. I will switch to it, keep the same 6dp value, and update the import so loadImgRounded is pulled in instead of loadImage.

I prefer calling the existing helper over adding a rounded-corner background or an outline clip on the ImageView, because it keeps image transformations in one place. The selected-indicator logic based on holder.layoutPosition stays as it is. A null gameImage should still go through the helper's own null handling, and I still need to check that it does. A test or screenshot check should confirm that the covers render with 6dp rounded corners.